The bind-mobile screen is currently typed against the login screen's data binding, even though binding a phone number to the current account is a separate form. Give it its own binding that matches its layout: phone field, SMS code field, code-request text and confirm button. That way it no longer depends on the login layout.

BindMobileActivity declares its binding field as AbstractLoginBinding, which is the login screen's generated binding. Its purpose, per the class comment, is to take a phone number and SMS verification code and bind them to the current account. Sharing the login binding ties this screen to whatever views and variables the login layout happens to have. A bind-phone binding type now exists with the fields this form needs: actionBar, formLayout, userNameEdit, passwordEdit, their group layouts, confirmButton and verificationCodeText. It reuses LoginViewModel as its variable and reads phoneNumber, smsCode and phoneHint. So I only need to retype the field and swap the import to AbstractBindPhoneBinding. Keeping LoginViewModel avoids duplicating the SMS logic.

Wherever the activity inflates the layout, that call probably needs to point at the bind-phone layout so the concrete class matches. Every field access in the body also needs checking against the new type's members. A test should confirm the screen inflates, that the phone and code fields write into viewModel.phoneNumber and smsCode, and that confirm still triggers binding.